The wallet test suite's general-purpose screen helpers live in the wallet-specific test fixture. These are the helpers that open a home menu or report entry, wait for the next activity, read a view's text, type into a field, click, fetch a list row, find a dialog, start an activity and call a SOAP method directly. Any test outside the wallet package that wants to drive screens the same way has to reach into wallet test code or copy it. These app-wide helpers should sit at the app level, shared by every test, with the wallet fixture keeping only wallet-specific setup and assertions.

Today the wallet tests, including TopupTest, MemberTest, I4TAepsTest, RazorpayTest and TopupRequestTest, statically import click, dialogWith, text and type from com.solrotec.wallet.Wallet, and all but I4TAepsTest also import row. They also call Wallet.next, Wallet.menu, Wallet.report, Wallet.start and Wallet.soap by qualified name. I4TAepsTest additionally imports Wallet.s. None of these describe a wallet. They take an activity or view plus a resource id, or a string resource for a menu entry, or a SOAP method name and body. They are the basic vocabulary for walking through any screen in com.solrotec. Because they sit in the wallet fixture, Wallet mixes two jobs: sign-in and wallet scenarios, and generic screen driving.

I am splitting those jobs. The generic helpers move into a class at the application package level, com.solrotec.Screens. Wallet keeps what really belongs to the wallet scenario: signedIn with the DIST account, dialogSaying, pickMember, pick, ok, closeDialogs and device. Every test that now uses both needs two sets of imports. The static imports of click, dialogWith, row, text and type point at Screens, plus s where I4TAepsTest uses it. dialogSaying and device stay on Wallet. Each file also imports com.solrotec.Screens for the qualified calls such as Screens.next(Screens.menu(R.string.txt_topup), TopupTransferFirst.class) and Screens.start(WalletTransfer.class).

I could leave the helpers where they are and have other packages import com.solrotec.wallet.Wallet. That keeps the confusing dependency, though: any new test would reach into a wallet fixture that also carries signed-in state helpers it does not need. I could instead turn Wallet into a subclass or facade over a shared base. That hides where each method lives and makes the static imports ambiguous. A plain move with one clear home is simpler to read, and the call sites say exactly which class owns each helper.

The main risk is behavioural drift during the move. Wallet.next probably waits for the started activity, and TopupTest relies on chaining it: next from the menu to TopupTransferFirst, a row click, then next again from that screen to TopupTransfer. RazorpayTest chains report, pick and next twice. These flows must behave exactly as before, so the bodies move unchanged. I also need to check anything they share with the fixture, such as the device or signed-in portal state that Wallet holds. If a helper quietly used one of those, it needs a parameter or a non-wallet source rather than a back-reference from Screens to Wallet. Screens.soap in particular is called right after Wallet.signedIn in MemberTest and inside I4TAepsTest's details helper, so it must still run against the same session.

Other test files beyond these five probably use the same helpers and need the same import and call-site updates. A global search for the old static imports and for the qualified calls to the moved helpers on Wallet should find them. Any leftover reference will fail to compile, which makes the move easy to finish completely. Unused imports carried over, such as dialogWith in files that may no longer call it, are harmless, but they are worth tidying where the compiler or lint flags them.

No new behaviour needs testing. The existing suite is the check. TopupTest's member-list topup, its over-balance refusal and its low-balance list flow should pass unchanged. So should MemberTest's voucher and outstanding checks, RazorpayTest's report row, and I4TAepsTest's two-factor step. That shows the moved helpers still start, wait for and read screens the same way. Any failure would point straight at a helper that depended on wallet fixture state.